The prize-optimize screen still builds two H5 links from old path constants: the help page opened from the custom text button, and the pay page opened from the buy button. These need to point at the same information and pay routes that the other betting screens now use, so both pages keep opening correctly.

In this fragment, onCustomTextEvent opens the help page with H5_BASE_URL plus HELP_PAGE_PATH plus the article id "9565". The tv_lottery_buy click builds a pay JSON with buildPayNumberJson and opens the pay page with H5_BASE_URL plus PAY_PAGE_PATH. The H5 path constants are being consolidated across the app. The confirm-order, football lottery and recommend-list screens are moving their article links to INFORMATION_PATH and their pay links to ROUTE_PAY. This screen has to follow, or it ends up on paths that no longer match the rest of the app. The old constants are probably being retired as well.

I keep H5_BASE_URL as the base and only swap the path constants: INFORMATION_PATH for the help link and ROUTE_PAY for the pay link. The other screens use H5_DOMAIN_API as their base, but changing the base here would be a separate decision. The article id, titles, request codes 2023 and 1001, and the JSON payload all stay as they are. I still need to check that INFORMATION_PATH ends in a way that the appended id "9565" joins cleanly. A test should pin down that both URLs open the expected help article and pay page.